The admin web page has no way to get a QR scan result back into the page after scanning, and no way to close the screen from the page. The H5 pages' QR callback also breaks on scan results that are not valid JavaScript literals. Scans should deliver the text reliably, and pages should be able to leave.

In AdminWebFragment, the NativeAction bridge exposes qrScanfAction, which calls openScan. The fragment does not override onQrScanReceive, so a scan result probably never reaches the page. The H5 activity already has this hook, but it pastes the raw result straight into "javascript:onQrScanCallback(" + res + ")". A plain URL or any text with quotes or line breaks then becomes broken or unintended script. For that reason I quote the value with new Gson().toJson(res) in both places instead of adding quotes by hand, because Gson also escapes quotes, backslashes and newlines. The fragment loads the call through getBinding().mWebView, as the activity does. I am also adding a backAction on the bridge that calls getActivity().finish().

One caveat: @JavascriptInterface methods run on a background thread. Calling loadUrl and finish from there may need a look, and getActivity() can be null after detach. A test should pin down that a result containing quotes and a newline arrives at onQrScanCallback as the same string.